When the Me tab shows a signature without its "签名:" label, which probably happens offline when it falls back to the saved value, tapping edit cuts off the first three characters. The editor should always get the full signature so users don't lose text.

Right now both edit paths in BYHMeActivity decide whether to strip the label by length alone. If the sign text is longer than 3 characters, they send substring(3) as "desc". That only works when the text really starts with "签名:", which is exactly three characters. When the TextView holds a bare signature, likely the locally kept one shown when the network call fails, any signature over three characters loses its first three. "爱跑步的人" arrives as "的人". A signature of three characters or fewer skips the stripping branch and presumably goes through whole, which is probably why a three-character test value never exposed this.

I'll make the condition check for the "签名:" prefix with startsWith. Then substring(3) runs only when the label is really there, and it removes exactly the label. I'll change both branches the same way. The test should use a signature longer than three characters and assert the labelled text on the tab. It should then build the activity with the network unreachable, tap iv_me_edit, and check that "desc" holds the whole signature.